In ServiceOrderDetailActivity, the two setup methods called from onCreate are named initRightText and initRightButton, but neither has anything to do with a right-hand title-bar text or button. One finds the views and wires up listeners. The other reads the intent's "type" extra and requests the order detail from the server, and onNewIntent calls it as well. The misleading names make the ordering comments hard to trust and invite mistakes. Both methods should get names that say what they do, with no change in behaviour.

In onCreate, initRightText runs first. It sets the title bar text, attaches the left button's click listener, and looks up loadingLayout and the views that the loaded detail is written to later. Then loadingLayout is made visible, and initRightButton runs last. initRightButton parses the "type" extra with Integer.parseInt and starts the detail request. onNewIntent calls initRightButton again to reload. The comments already describe the calls by purpose ("Must run first", "Starts the detail request last"), so the names are simply wrong. The same misnaming runs through sibling activities that are being renamed alongside this one, so this file should follow the same vocabulary: initViews for the setup, and here loadOrderDetail for the fetch.

This is a pure rename. The call order stays as it is, because the response fills views that must already exist, and the loading indicator is still shown between the two calls. The onNewIntent caller has to be updated too. So does the comment in the textView_clothes_detail click case, which says clothesDetail gets its listener in the setup method and that orderEntity may therefore still be null. That comment should now name initViews. Both methods are private, so callers outside this class probably don't exist, but a quick search for the old names is worth doing.

No behaviour changes, so a build plus a check that the screen still loads and reloads the detail on a new intent is enough.